The audio player screen misbehaves in several ways. Rotating the device or otherwise recreating the activity restarts the auto-play track that launched it. The elapsed-time display keeps its update loop running after the screen stops, and can end up with several copies ticking at once. The playlist's own repeat and shuffle settings are ignored, so playback and the repeat toggle always behave as if repeat were off and shuffle sequential. Opening an asset track crashes if the playlist has not loaded yet. The player should respect the playlist's settings and survive recreation and restarts cleanly.

The launch intent handling reads "AutoPlayTrack" into pendingAutoPlayTrack whenever an intent exists. Android redelivers the same intent after a configuration change, so a rotation sets the pending track again and playback jumps back to that track once the playlist and service are ready. The request only belongs to the first creation, so I will read it only when savedInstanceState is null. A restored instance then leaves pendingAutoPlayTrack at whatever its default is, which should be the same "nothing requested" state that -1 stands for; that is worth a check.

The progress ticker is a progressUpdater runnable posted on timeCurrentView. The teardown path unregisters playlistManagerReceiver and nulls the cached views, but it never removes that callback, so the runnable keeps firing against a stopped screen. When the service reports it is playing, the code posts the updater with a 1000 ms delay without first removing any earlier post, so each reconnect can stack another loop. I will remove the callback in teardown before the views are nulled, and remove it right before each postDelayed so there is at most one pending at a time. Doing both is cheap. Relying only on teardown would still leave duplicates from repeated service callbacks within one session.

Repeat mode is hardcoded to Playlist.RepeatMode.OFF in both places that build playback for the service, and in the indicator_repeat click handler. Because of that, the switch in the handler always takes the OFF branch, so the toggle can never move past its first step. I will take playlist.repeatMode when the playlist and its field are both non-null and fall back to OFF otherwise. That keeps the old default for a missing playlist. getShuffleMode has a related fault: it starts with SEQUENTIAL, so its own `shuffleMode == null` fallback branch, which checks the playlist, can never run. Starting it at null lets that branch do its work. I should confirm the branch still ends with a non-null value when playlist is null, because the value is passed on and possibly switched on.

The asset-opening code reads playlist.folder without a null check and throws if the playlist is not loaded yet. When playlist is null I will fall back to the folder "Radio76306/radio_playlist_25", which appears to be this screen's bundled playlist folder. The existing empty-string check still decides whether the prefix is applied.

A test should recreate the activity with a saved state and assert that the auto-play track is not requested again. It should stop the activity and assert that timeCurrentView has no pending progressUpdater, and should deliver several "playing" callbacks and confirm only one tick per second. It should load a playlist with a repeat mode and shuffle mode set and check that the service receives those values, and that the repeat toggle cycles forward from the playlist's current mode. Finally, it should open an asset item before any playlist is loaded and check that the fallback path is used instead of a crash.